When the player is hit while walking (hit type 0), they flinch. Once the flinch ends and no key is held, they still slide sideways instead of standing still. After recovering from a hit, the player should come to rest in the standing state and stay put.

In Player's update, case 9 is the flinch state. When `animation.isFinished()` it calls `applyFacing()` and `scanSurroundingTiles(true)`, then moves to state 1. Nothing there clears `velX` or `velY`. So whatever speed the player had going into the hit, probably the walking speed or knockback, survives into state 1, and the sprite keeps moving with no input. The clean fix is to zero both velocities at the moment the flinch ends, before `setState(1)`. That is where the player's control resumes, so leftover motion should not carry across it. I do not want to touch `takeHit` or state 1's general handling. Whether any other state changes need the same reset still needs a look.

The test holds RIGHT, walks for a few frames, and applies `takeHit(objects[1], 10, 0)`. It then releases the key and checks for state 9. After enough frames for the flinch to finish, it records `posX`, runs ten more frames, and asserts state 1 with `posX` unchanged.